The sticker image store no longer compiles against the module's shared disk cache and Retrofit service types. It still reads the cache's directory, size limit and current size as properties and calls existence and write operations that the cache no longer offers. It also builds its network client from an image-specific API interface instead of the shared service the preview image store now uses. I want this store to build against the same cache and service API as the preview store, with unchanged behaviour. Cache hits, fetch-and-write on a miss, write-failure reporting and size logging must all keep working.

Right now `MJTImageStore` builds its Retrofit client for `ImageApi` from the image package and treats `DiskCache` as if it had properties. It reads `diskCache.directory.absolutePath` in `getCachePath` and logs `diskCache.maxSize` and `diskCache.currentSize`. It calls `diskCache.exists(...)` in the reader and `diskCache.write(key, stream)` in the writer. The disk cache class it now has to work with wraps Glide's `DiskLruCache` and exposes functions instead: `directory()`, `maxSize()`, `size()`, `containsKey(key)` and `put(key, stream)`. The preview image store already talks to it that way and creates its client for `ApiService`. So this file is the one left out of step, and it won't compile until it matches.

I could add property-style accessors plus `exists`/`write` aliases to the cache so this file stays untouched. That would leave two spellings for the same operations, and the preview store has already settled on the function form. I'd rather move this store onto the same calls. For the network side, I'll switch the return type and the `retrofit.create` call to `ApiService` and keep this store's own base URL. I still need to check that `ApiService` declares `fetchResponse(url)` with the return type the fetcher's `.source().inputStream()` chain expects.

I'll also pass the two lambdas to `SourceOfTruth.of` by name, `nonFlowReader` and `writer`, as the preview store does. Both lambdas take the URL as their first parameter, and positional arguments make it easy to misread which one is the reader. Naming them also keeps the call correct if the factory's optional parameters are ever supplied.

Behaviourally, each mapping should be a straight substitution. `getCachePath` builds `<key>.0` in the cache directory, which matches the entry layout the cache documents, so the path the reader returns should still point at the file `put` writes. `put` returns false when no editor can be obtained or the copy throws, and once it has an editor it closes the input stream itself. The writer still checks `containsKey(key)` even when the write already failed, and throws `SourceOfTruth.WriteException` unless both checks pass. One thing needs a look: the reader checks `containsKey(sha256(url))` while the path and the writer use `toCacheKey(url)`. If those two keys can differ, a freshly written entry would never register as a hit, so I'll confirm they produce the same key. The cache also restricts key characters and length, so the key format needs to fit.

Sizing is unchanged. `maxOf(imageStoreDiskSize ?: MAX_DISK_CACHE_SIZE, MIN_DISK_CACHE_SIZE)` still clamps to at least the 10MB minimum before the cache is opened, and the debug log now reads `maxSize()`. Beyond this file, any other callers of the old `ImageApi` or the property-style cache members would break the same way. I'll search for them, and check whether the image-package interface still has users once this store stops referencing it.

A test should check several things. A first lookup misses, fetches, writes, and returns the path from `getCachePath`. A second lookup for the same URL hits without calling the fetcher. A failing `put` surfaces as a `SourceOfTruth.WriteException`. A configured size below the minimum ends up with `maxSize()` equal to the 10MB floor. A key-consistency check between the reader's existence test and the writer's key would also catch the possible mismatch.